The gallery toolbar's save and share actions are out of step with the gallery screen. The menu listener still expects a media-page type of fragment with its own share and save calls, while the gallery's pages are image fragments and the gallery already has its own flow for loading an image into the current page. Save and share should act on the image page currently shown: share loads that image into the presenter's share target, and save asks for storage permission if needed and then reloads the current image page.

Today the click listener takes the fragment at the pager's current position and casts it to MediaPageFragment only if it is one. For share it calls page.share(presenter.shareLink). For save it shows the loadingContainer overlay first, then calls target.saveMedia() if WRITE_EXTERNAL_STORAGE is held, and otherwise calls the launcher's two-argument a(...) with a null second argument. GalleryFragment now works with ImageFragment pages. Its permission callback reloads the image target into the current page when permission is granted and only hides the loading view when it is denied. Its refreshCurrentPage does nothing on pages that are not ImageFragment.

So the listener should test for and cast to ImageFragment. Share becomes page.loadImage(presenter.fanImageTarget). Save calls refreshCurrentPage directly, or launch("android.permission.WRITE_EXTERNAL_STORAGE") on the activity-result launcher. The overlay call becomes ViewUtils.setVisible with the same arguments. I could copy the refresh logic into the listener, but then there would be two places that know which target the page loads. Calling the fragment's own method keeps one path for both the granted-permission case and the already-granted case. For that to work, refreshCurrentPage has to become non-private, and permissionLauncher has to be exposed as a field so Java can reach it.

Some behaviour must not change. A non-image page leaves page null and the item is not handled. The unbound-presenter check still throws before sharing. The overlay still appears before the permission check. Tests should cover these: share on an image page passes fanImageTarget to loadImage; save with permission calls refreshCurrentPage; save without permission launches the permission request and still shows the overlay; on any other page neither action does anything.